The home-screen journey tests drive the app in ways a user's finger cannot. They call performClick on views that may be hidden behind a closed side drawer. They lay out lists at arbitrary sizes such as 1000 by 100000. They build list rows straight from the adapter. They tap the header's search button on a screen that may not show it. Such tests can pass while the real screens are broken or out of reach. Each tap should only work when a user could reach it on a phone-sized screen: drawer open, row laid out, button visible. Only then do the tests prove the journeys work.

Today the home tests in HomeJobsTest use direct shortcuts. openEveryMenuEntry measures the side menu RecyclerView with measure(0, 0) and lays it out to 1000 by 100000. It then pulls rows with findViewHolderForAdapterPosition and calls performClick on the user_layout view, all without the drawer ever being opened. The Courses link does the same with a 1000 by 1000 layout. The search test clicks filterButton right after sign-in. The notifications test inflates a row with getAdapter().getView(0, null, list) and hands that row to performItemClick. performClick ignores whether a view is visible, enabled or on screen. A giant layout makes every row exist even when a phone would show only a few. So these tests cannot tell a working screen from one whose entries are hidden, clipped or never shown.

Other suites are moving the same way. SettingsJobsTest, LeaderboardJobsTest and SigninJobsTest now use FromLauncher.tap, FromLauncher.row, layOut and reachable. HomeJobsTest should follow with the shared launcher helpers and keep no local copies. Every performClick but the one on user_layout becomes FromLauncher.tap. Every measure/layout/findViewHolder sequence becomes FromLauncher.row(list, i), which can scroll and lay out at phone size.

The drawer is the main correction. The notifications row, the settings row and the side menu list all live in the side bar. So each of those journeys must first call FromLauncher.openDrawer(home), and only then tap. For the member's own section I use FromLauncher.openAccountEntries(home), which SigninJobsTest's signOut already relies on. That way the group opens the way a user opens it, not by a click on a row that may be off screen. After openMenu("Training"), the old code laid the menu out again. Since row() does its own laying out per row, that second layout is no longer needed.

The search helper needs a real change in the journey, not just a different tap. The header's search button is shown in the courses section, so on a bare home screen filterButton is probably not reachable. The helper now goes through Training, then Courses, before tapping it. Its doc comment should say it searches from the courses section. Two tests depend on this helper: the no-learning-paths search and the see-all test. Both keep their assertions as they are.

For notifications, the row must be one the ListView actually drew. I lay out the root view with FromLauncher.layOut and take list.getChildAt(0). Then I tap the row's title text with FromLauncher.clickText, and do not use performItemClick with made-up ids. The asserted title, "added you to a learning path", stays the same. One edge case: getChildAt only covers visible rows. The list needs at least two items, which the wait already checks, and index 0 is always visible after layout. The quick-tour done button and the stats container also become taps. The explicit looper idle after the Courses click goes away, probably because tap idles the main looper itself. That still needs a look in FromLauncher before I depend on it.

The tests should still pin down the same outcomes. The menu lists every entry except Training and Sign out. The stats open My Dashboard, and Courses opens CourseListFragment. Enrolling updates the home counts to three courses. The search result opens Activity_CourseCard for course 3102. The notification opens Activity_EmailCurriculum and marks 9001 as notified. The tour sets HasSeenTour. The difference is that each step now fails if a user could not reach the view it taps.